The "Mine" menu click handler still reads shared state and makes network calls through the old accessors. It reads the config and user models from AppGlobals fields named configModel and userModel, and it calls companyCertification through the generic ApiClient service getter. Other screens, such as security settings, wallet and online payment, have moved to a single AppGlobals.INSTANCE with `config` and `user` fields and to a user-specific API service. This listener needs to follow the same conventions so the app builds against the consolidated globals and API client. Behavior should not change: the web-page entries and the company certification entry should work exactly as they do now.

This listener switches on the clicked menu position. Cases 5 through 9 read `AppGlobals.INSTANCE.configModel` and, only when it is non-null, build a Bundle to open a web page. When the config is missing the click does nothing. Case 11 reads `AppGlobals.INSTANCE.userModel`. If the user exists and `getIsCertificationsZj()` returns 0, it calls `ApiClient.getService().companyCertification()`, binds the call to the fragment's DESTROY event and hands the result to UserInfoObserver with type 0.

The shared state is being consolidated across the project. SecurityClickListener, QuitConfirmListener, WalletActivity and FactoryOnlinePlayActivity are all moving to `AppGlobals.INSTANCE.user`, `AppGlobals.INSTANCE.getToken()` and `ApiClient.userService()`. UserInfoObserver now stores the user with `AppGlobals.INSTANCE.update(userModel)`, and this menu reads that same user. If this file kept the old names, it would either fail to compile or read a field that nothing writes any more. In that second case the certification entry would silently stop working. So the right move is to rename the reads to `config` and `user` and route companyCertification through `userService()`. Adding compatibility aliases on AppGlobals would keep two names for the same state, and the other call sites are plainly dropping those.

The null checks and the `getIsCertificationsZj() == 0` condition stay exactly as they are. A null config still makes cases 5–9 do nothing. A null or already-certified user still sends no request. The lifecycle binding and the observer type 0 stay too. I still need to check that `userService()` actually exposes `companyCertification()` and returns the same Observable shape, so the compose chain still type-checks. I also want to grep for any remaining `configModel`, `userModel`, `userManager` or `getService()` uses in the files that are not part of this set.

A test should pin down three things. Cases 5–9 with a null `config` do nothing. Case 11 issues companyCertification through the user service only when the user is present and `getIsCertificationsZj()` is 0. After UserInfoObserver updates the shared user, the menu reads that updated instance.